In BucketsRealtimeListener, the lambda that turns each child snapshot into a PotSgModel names its parameter `abc`, which says nothing about what it holds. The parameter should get a descriptive name so the loop is easy to read, with parsing and output left unchanged.

When a realtime snapshot comes in, the listener walks `dataSnapshot.children`. It skips any child whose key or value is null, parses the value with `toString().toInt()`, and adds a `PotSgModel(key, value)` to a list. The loop variable is named `abc`, so anyone reading has to work out that it is a single child `DataSnapshot`. I rename it to `child` and change nothing else. I leave the null checks, the integer parse and the comment alone. That comment says a value like "12.5" throws NumberFormatException and nothing is sent, and that stays true.

This is part of a wider cleanup of placeholder names. The Firestore listener's `abc` becomes `key`, `it` becomes `bucket` in `prizeText`, and `nw` becomes `normalized` in CandyRushController. Behaviour must not change, so no new test is needed. Existing tests that feed integer, non-integer and null child values should pass exactly as they did before.